Rows in the child service upload list crash the app when they are bound. The price, promotion and label views of each row are never looked up, so filling them in throws a NullPointerException. Rows should show their price and promotion fields without crashing.

Right now `MyViewHolder` in `ItemOfChildServiceUploadAdapter` only finds `tvItemChild` and `cbItemChild`. The fields `edtItemChildPrice`, `edtItemChildPromo`, `tvPrice` and `tvPromo` stay null. Its own comment says that using them in `onBindViewHolder` throws a NullPointerException. The cause is plain: the constructor never calls `findViewById` for those four ids.

I'll look up all four in the constructor, next to the other two, and cast them to `CustomFontTextView`. That keeps every view lookup in the holder, so it happens once per row and not again on each bind. Null checks in `onBindViewHolder` would only hide the problem and leave the row blank. I still need to check that the ids `edtItemChildPrice`, `edtItemChildPromo`, `tvPrice` and `tvPromo` exist in the row layout this adapter inflates and really are `CustomFontTextView`. If one is an `EditText`, the cast would fail instead. The doc comment should be updated to describe the new lookups. A test should bind a row and check that all four views are non-null and show the expected text.